The storage permission check in ModActivity is called isReadStorageAllowed, but it actually tests WRITE_EXTERNAL_STORAGE, the same permission the activity requests. The misleading name makes the gate before loading mods hard to read and easy to "fix" wrongly. Its name should say what it checks.

In ModActivity, once Minecraft PE is found installed, the flow asks isReadStorageAllowed() and calls requestStoragePermission() if it returns false. The method's Javadoc already says it checks WRITE_EXTERNAL_STORAGE, the same permission requested below, and the body passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission. So the behaviour is consistent and only the name is wrong. Someone reading the call site could think the check targets read access and switch it to READ_EXTERNAL_STORAGE. That would make the check and the request disagree and could loop the permission prompt.

I am renaming it to isWriteStorageAllowed and updating the one call site, without touching the permission constant or the logic. Behaviour stays the same, so no new test is needed beyond confirming the activity still compiles. It is worth a quick search for any other callers of the old name. This sits with other readability renames elsewhere, such as appName becoming packageName and intent3 becoming intent.